In the new-house list's total-price filter popup, one of the price bands does nothing when tapped. Several other bands report the wrong range once picked: the filter text and the search that follows do not match the option the user chose. Every band in the popup should respond to a tap and pass its own range, from 150-200万 up to 500万及以上, so buyers get the listings they asked for.

When the popup opens, the activity looks up the total-price option TextViews and attaches a MyPopZjClick to each. pop_total_120150_tv is never looked up or given a listener, so tapping it has no effect. Its case in the MyPopZjClick switch sets sTemp to "300-500万", which is out of step with its neighbours. pop_total_6090_tv yields "150-200万" and pop_total_90120_tv yields "200-300万". The ranges look shifted by one slot. Probably 120150 should be "150-200万", 6090 "200-300万" and 90120 "300-500万", which gives an ascending run up to the "500万及以上" of pop_total_300_tv. The "100-150万" case above stays untouched.

My fix is to look up tvzj_120150 next to the other views, register the same MyPopZjClick on it, and reassign those three strings. I could read each option's text straight from the tapped TextView instead of hardcoding strings. But the rest of the handler keys on ids, and the string probably feeds the request parameter as well as the label, so I keep the switch. I still need to confirm that the popup layout holds pop_total_120150_tv. Otherwise findViewById returns null and setOnClickListener crashes. I also need to check that each option's visible text matches the new mapping. A test should open the popup, tap each band, and check that the resulting filter string matches that band. It should also check that the 150-200万 option now responds at all.